The Rx helper class in bradenix and its factory methods have meaningless names, so call sites like the quick-accost selection read as opaque calls. Readers can't tell which one builds a stream from a list and which one ticks on an interval. They should have descriptive names so the code is readable and easier to maintain.

In QuickAccostDialogFragment the send handler calls yuymy_2.uymyy(userAdapter.data). It filters the items whose selected flag is set, maps each one to user.uid, and collects the results with toList. So uymyy builds an observable from an iterable, but nothing in its name says so. The same helper class is used elsewhere. oyuyu drives periodic tickers with a start delay, period and unit, and uuyyo drives a one-shot delay before the red packet result appears. I'm renaming the class to RxObservables and the methods to fromIterable, interval and timer, matching their Rx meanings. The alternative is to leave the helpers alone and add comments at each call site, but that only documents the confusion instead of removing it.

This is a pure rename, so behaviour has to stay exactly the same. The filter and map lambdas here keep their explicit Predicate and Function types. Every importer of bradenix.yuymy_2 must switch to the new name, and some of those files are outside this one. I still need to search the whole project for leftover references. The real check is that everything compiles. A small test could also pin down that only the uids of selected users end up in the request list, in their original order.